The swipe handler in BaseActivity switches on bare numbers 0 and 1, and its comment only talks about "tag 1" and "tag 2". Nobody can tell which physical swipe does what. The code should say plainly which gesture is which, with swipe behaviour left exactly as it is.

Right now the switch on direction has case 0 and case 1. Each returns early for StartActivity, UpDateActivity and TempActivity, and otherwise starts MagnetService with the current class name. The comment maps direction numbers to tag numbers, so a reader has to look elsewhere to learn what each case means. The gesture helper class, BuileGestureExt, already defines GESTURE_UP and GESTURE_DOWN. Using those in the case labels ties the switch to the class that produces the direction value. I'm not adding local constants because that would repeat values that class already owns.

The main risk is a silent change in behaviour. I still need to check that GESTURE_UP really equals 0 and GESTURE_DOWN equals 1. If they are swapped or differ, the swipes would trigger the wrong action. The constants must also be compile-time constants so they are allowed as case labels. I'm rewriting the comment to say that an upward swipe sends MagnetDown and a downward one sends MagnetUp. Before settling that wording, I should confirm it against the extras each case actually puts on the intent. A test should pin down that up and down swipes still send the same requests as before, and that the start, update and temp screens still send nothing.